Today every login request, whether from the login screen, from the register-complete screen, or from the silent re-login the main tab screen does on start, goes to the server as a GET. The user name and MD5 of the password therefore end up in the request URL, where proxies and server logs can record them. The login should send its parameters in the request body with POST instead. The server's login endpoint is expected to accept that.

There are three places that build the USER_LOGIN parameters (ul.Password as Util.MD5 of the password, ul.RegisterType, platform), and each passes "get" as the method. DriveLoginActivity goes through its send helper, and FooterMenu and RegisterOverActivity call MyVolley.sendRequest directly. Changing the method string to "post" at each call site is the smallest fix. The helpers already take a method argument, so they probably put the params in the body for POST, though I still need to check that MyVolley handles "post" that way. I would rather not force every request in MyVolley to POST, because other endpoints may depend on GET. I also need to search for any other caller of Config.USER_LOGIN that I might be missing.

In AccountTest I will add to the existing login test. It registers a stub on /FdInfoServer/user/userAction!login that records req.method and returns StubServer.fail(1, "用户名或密码错误"). A failing response keeps both paths from moving on to SignActivity or other follow-up work. The test then logs in from a fresh DriveLoginActivity and also starts FooterMenu to trigger its silent login. It waits until two requests arrive and asserts both are POST. RegisterOverActivity is harder to reach in this test, so I am leaving it to review rather than covering it here.